In the library trash screen, two problems need fixing. The bulk-delete confirmation dialog shows a success message where it should show a warning before deletion. Each time the screen is set up again, another back-press handler is registered on top of the previous one. Back should behave once per press.

The trash fragment registers a back-press callback through requireActivity().onBackPressedDispatcher.addCallback(this) and keeps it in backPressedCallback. The comment says it is also removed in onDestroyView. Since the owner is the fragment, not its view lifecycle, this setup code probably runs again while an older callback is still alive, for example when the view is recreated. If that happens, stale callbacks pile up on the dispatcher. I'll remove any existing callback just before assigning the new one. This is a small, idempotent guard that leaves the onDestroyView cleanup and the lifecycle owner as they are. The first time through, backPressedCallback is null, so the safe call does nothing.

Separately, the bulk-delete dialog passes flat_scoreTableDeleteRowActionSuccess as its messageText. A confirmation dialog should warn before deleting, so I'll switch it to flat_scoreTableDeleteRowActionWarning. I still need to check that this resource exists in every locale.

Tests should cover two things. First, after view recreation, one back press in selection mode only clears the selection. Second, the bulk-delete dialog shows the warning text.